The query that looks up the change-flag property does not reliably follow the configured names. A separate copy of its selection string is kept, and that copy has to be kept in step with the property set name and the change flag name. It is easy for the copy to end up built from stale or default names. Whenever the filter is issued, the change-flag lookup should use whatever changeFlagName and propertySetName are set at that moment.

Right now the class holds changeFlagXmlSelect as a field. A field initializer builds it from the default changeFlagName and propertySetName, and both setters rebuild it. The two places that create a BaseAssociationFilter of type "Property" then pass that cached string to setXMLSelect. This only works if every path that changes either name also rebuilds the string. It also depends on the initializer running after both name fields already hold their defaults, which comes down to declaration order that I should check. The derived value depends on two independent inputs, so any missed update leaves the change-flag query pointing at the wrong set or flag. That is probably where the mismatches come from.

Rather than patching more sync points, I'll drop the field and call buildChangeFlagXmlSelect(changeFlagName, propertySetName) directly at both filter sites. That also lets me remove the rebuild calls from setPropertySetName and setChangeFlagName. Building a short string per lookup costs nothing worth caching. I'm leaving xmlSelect and its conditional rebuild alone, since it depends on only one name. If a name is null, the builder will now see that at query time instead of at construction, so I should check how it handles null. A test should set custom names in both orders, and also set only one of them, then confirm that both change-flag filter paths build their selection from the current values.